The game skips its logo sequence at startup and opens straight on the cover. It should show the logo first and only then hand on to the cover. Separately, the SMS prompt screen (state 16), reached from the cover, paints nothing and ignores keys. It should show its text on white and respond to 确定 and the left soft key.

Right now the constructor ends with setState(STATE_COVER), so the logo state never runs. The logo sequence is state 2 and probably already advances to the cover by itself, so I only need to start there with setState((byte) 2). I keep the reset of GameAssets.menuState after it, because the logo timing likely depends on that counter starting at zero. Starting on the cover and adding a logo step in front would duplicate what state 2 already does.

For the prompt, the paint switch in GameScreen has cases up to 15 and nothing for 16. So I add a drawMessage method in GameScreen2 next to the other screens and a case 16 in GameScreen that calls it. It clears the 128×160 screen to white and draws each entry of messageLines centred in black. It reads key 14 (fire) and key 17 (left soft key) through consumeKey. When a send through SmsBilling succeeds, it counts it in coins and asks for the main menu. Whether the main menu actually opens is still setState's decision, and I leave that rule as it is. One detail: consumeKey is evaluated before the send, so a key press is used up even when the send fails.

Tests should check three things. The host starts in state 2, shows the logo and then reaches the cover. Pressing right on the cover gives state 16 with text painted on white. Presses whose message does not go through leave both the state and coins unchanged.